The layout code in BottomSheetContent refers to arrangements and alignments through opaque fields such as q.l_2.a and T.b_2.m. That makes the row's layout hard to read and review. The same values should be expressed through the standard Compose Arrangement and Alignment APIs, with behaviour unchanged.

In the row block inside BottomSheetContent, the code holds a local `arrangement` typed as q.d_2 and set from q.l_2.a. It builds the measure policy with q.P_2.a, passing a q.i_2(12) spacing, T.b_2.m as the vertical alignment, the composer, and 6. The other files in this cleanup show q.l_2.a being replaced by Arrangement.INSTANCE.getStart() and T.b_2.m by Alignment.Companion.getTop(). That makes this row a start-arranged, top-aligned row with 12 of spacing. I'll make the same substitutions here and import Arrangement and Alignment, keeping the shape of the call unchanged.

I'm leaving the q.i_2(12) spacing and the q.P_2.a call as they are, since only the constant references are meant to become readable. The local `arrangement` still goes unused after this, as it does now. I won't add more cleanup beyond what the neighbouring files do. A test should confirm that the sheet lays out the same as before: children at the top, 12 apart.